In the connectivity-change handler of NetStateChangeReceiver, the local variable holding the result of NetworkUtils.getNetworkType() is called netWorkState. The name is misleading, since the value is a NetworkType and not a state, and "netWork" is oddly capitalised. Rename it so the code reads clearly, with no change in behaviour.

In onReceive, when the action is ConnectivityManager.CONNECTIVITY_ACTION, the code gets a NetworkUtils.NetworkType, logs its getType() under the "NetStateChangeReceiver" tag, and passes it to notifyNetworkChanged. All of this happens before the detailed NetworkInfo logging. The value sits in netWorkState, which suggests a state object and uses an odd capital W. The log message already calls it "networkType". I'll rename the local to networkType so it matches its type, the log text, and Java camel case.

The variable is local to this block, and its three uses are the declaration, the log call and the notifyNetworkChanged argument. Nothing outside the method can depend on the name. I'm leaving the surrounding comments, the log message and the order of notification before the detailed logging as they are. Because the rename doesn't change behaviour, no new test is needed. A quick build and a check that listeners still receive the same NetworkType is enough.